The favourite toggle on the result screen still calls the old `AppActions` toast helper and the `FromScreenState` companion check. Those helpers have moved elsewhere in the project, so this file no longer builds. It needs to use the current toast and screen-source helpers, while marking keeps showing a toast and history or batch sources still hear about the change.

`toggleImportant` flips the item's favourite flag. When the item becomes a favourite, it shows the `mark_important` toast through `AppActions.showToast(activity, ...)`. It then exports the code with `CodeImporter.exportSingleCode`. If `FromScreenState.isHistoryOrBatch` holds for the host view model's `fromScreenState`, it submits `UpdateItem` so the source list picks up the new flag. The supporting code has moved. The state handler already checks the screen source through `app.scan.state.FromScreenStateKt`, and its `AppActions` import now points at the `reorder` package. Toasts elsewhere now go through a `showToast` extension in `app.util`.

I'll import `app.util.showToast` and call it on the activity, which keeps the null-safe `activity?.let`. I'll switch the source check to `FromScreenStateKt.isHistoryOrBatch`. I'd rather not point this file at the relocated `AppActions` just to keep the toast there, because the other files already use the newer helpers. The behaviour must not change: unmarking stays silent, and only history or batch sources get `UpdateItem`. A test should pin down both of those.